The season calendar job tests carry their own copies of plumbing that other job tests repeat in slightly different forms. This includes walking the view tree for Compose semantics nodes and for views, blocking on a coroutine, idling the main looper for a while, and resetting the ad-free state around each test. Inside the calendar tests, the toolbar-menu opening and the ad-free setup are also pasted into several test methods. The tests should read as the user journeys they describe, keep the same checks, and share one version of the plumbing across the job tests, so that a fix lands in one place.

Today the calendar test class does a lot of work by hand. A @Before method clears the ad-free flags and an @After method clears PaidProducts. Three places fetch the toolbar, find a menu item and call onMenuItemSelected. Two of them also assert that the item is visible only in its month: December for Advent, April for Easter. openAdventCalendar does the same steps without that assertion. Two tests repeat the same three lines that pay for ad_free, open the calendar and wait for the purchased flag. The tap helper relies on a pair of recursive clickable methods that descend through ViewGroups to a ViewRootForTest and then through semantics children. promptShown is its own recursive walk. first wraps BuildersKt.runBlocking in a try/catch. The "later start" check idles the looper in a hand-written loop for 1500 ms.

The same shapes appear elsewhere. StartJobsTest has a breadth-first node finder that takes an action key and a predicate on the SemanticsConfiguration. The reminder test walks views and uses runBlocking too. JobTestSupport already holds startMain, flag and setFlag, and flag and setFlag each call runBlocking with its own try/catch. The fix is to move the plumbing into JobTestSupport once and have each test class call it. So JobTestSupport gains await for blocking on a suspend lambda, semanticsNode with hasText for finding Compose nodes, firstView for views, idleFor for the timed looper idle, koin for the store lookup, onboardingDone, and a notAdFree() TestRule. The rule is probably an ExternalResource that clears the flags before each test and PaidProducts after it.

Within the class I also fold the duplicated journeys into private helpers. openFromMenu(itemId, month) starts main from the Advent menu item, finds the wanted item, asserts that it is visible exactly when the current month matches, and selects it. adFreeAdventCalendar pays, opens the calendar and waits for the flag the splash's purchase check stores. I could have kept the @Before/@After pair and only called shared methods from it. A rule is cleaner, though, because the reset then lives next to the other shared support and cannot drift between classes. tap now asks semanticsNode for a node with the onClick action whose text matches, and promptShown becomes a firstView call that matches on the simple class name "PromptView".

One behaviour shifts. Because openAdventCalendar now goes through openFromMenu, every test that opens the Advent calendar also asserts the December visibility rule. That is fine: the assertion compares visibility with a month test, so it holds in any month, and dispatch works whether or not the item shows. I need to keep startMain called with menu_advent_calendar even for the Easter path, as before. The call waits for that item to be in the menu, and Easter lives in the same menu.

On edge cases, semanticsNode must return null rather than throw when no Compose root exists yet. waitUntil polls it, and the dialog may not be composed at first. The shared search order could also differ from the old depth-first walk. Since the match requires both the click action and the exact text, the first match should be the same button. idleFor needs to keep the old sense of idling the main looper repeatedly over the span, not just sleeping. Otherwise the later start's splash and prompt logic would not run before the visibility and prompt assertions.

The tests themselves pin the result down. The calendar tests should pass with their checks unchanged: the twenty-four Advent days, a locked day opening for an ad-free user, the quote dialog's share text, the Easter video unlock with its twenty-five days, and the prompt showing once. StartJobsTest and the reminder tests should also pass on the shared helpers, which shows that one version serves all of them.